The news list in NewActivity misbehaves when scrolling to the bottom quickly or when a page fails to load. Several page requests can start at once. Because every response writes into one shared result field, a slow response can show another request's data, producing duplicated or out-of-order items. If a next-page load fails, the page counter still moves forward, so later scrolling skips that page for good. Paging should load one page at a time, show each response's own data, and retry a failed page on the next scroll.

Right now the scroll listener fires a new GetNewListTask whenever the list is idle at the last item and at least a full page is visible. Nothing checks whether an earlier page task is still running, so repeated idle events at the bottom queue several tasks on LIMITED_TASK_EXECUTOR. The listener increments pageNum before starting the task, so each of these tasks probably asks for a different page. Every task deserializes its response into the activity-wide rows field, and onPostExecute then hands rows to the adapter. When two tasks overlap, one can append the other's page. On failure there is no else branch, so pageNum stays advanced and that page is never requested again.

I'll keep a reference to the paging task in a new field, pageTask. The scroll condition will only load when that field is null or its status is FINISHED. I prefer this to a separate boolean loading flag because the AsyncTask status can't get out of sync on error paths. I'll also give GetNewListTask its own rows field, so each task adds exactly the data it fetched. A lock or cancellation would be heavier than the problem needs.

For failures, I'll decrement the activity's pageNum only when the task's pageNum is greater than 1 and still equals NewActivity.this.pageNum. That way a stale task can't undo a newer increment, and the first page is never driven to zero. A test should cover three things: two idle events at the bottom start only one request, a failed page-3 load lets the next scroll ask for page 3 again, and a page-1 refresh still clears the list.